The launchers on ProfileFragment have names that no longer match their use. profileLauncher starts PaymentActivity, and privilegeLauncher opens InAppWebActivity pages. Anyone reading the payment callback or the menu handler can easily route a result to the wrong callback. The launchers should be named for what they actually launch, and behaviour must not change.

Right now PaymentResultCallback starts PaymentActivity through fragment.profileLauncher, and it sends its follow-up and fallback web pages through fragment.privilegeLauncher. ProfileMenuAction case 12 also opens the webtools page through privilegeLauncher. The comments in these places warn that a launched page's result goes to whatever callback the launcher was registered with. That warning only helps if the name tells you which launcher it is. "profile" and "privilege" say nothing about payment or web pages. I'll rename them to paymentLauncher and webPageLauncher, keep the registrations the same, and reword the comments. A wrapper method or an enum for the launchers might look tidier, but it would add indirection without reducing the risk of confusion, so a plain rename is enough.

Because the properties are public vals, every reference has to move together. That means ProfileFragment's declarations, the four launch sites in PaymentResultCallback and the one in ProfileMenuAction. Other code should probably be searched for any remaining references before it builds. There is nothing new to test beyond compiling. Any existing test should still show that a payment result re-launches PaymentActivity, even with a null checkout-payload-extra. It should also still show that web follow-ups open InAppWebActivity through the web-page launcher.